In the Robolectric job tests, Compose sometimes stays busy forever. Robolectric's reset between tests drops whatever Compose's main dispatcher had posted to the main looper, so the next test waits on a Compose that never goes idle. The present workaround closes the scenario and idles the looper after each test, but it relies on cleanup running and still lets stale dispatches slip through. Each test should start from an idle Compose no matter how the previous test ended.

AppSession is currently an ExternalResource rule. Its after() closes the scenario, if one was started, and then idles the main looper 20 times for 50 ms each, hoping the pending Compose work drains before Robolectric resets. This only covers what is queued at that moment, and only if the rule's teardown runs in the right order with the other rules. The real cause is simple: AndroidUiDispatcher.Main posts its dispatchCallback to the looper once and then waits for it to run. When the reset throws that message away, the dispatcher never dispatches again, so nothing Compose queues afterwards ever runs. Draining harder at the end of a test does not fix that. I would rather repair the dispatcher at the start of each test: when AppSession is built, I fetch the dispatcher through ContinuationInterceptor, read its private dispatchCallback field by reflection and run it once. That flushes whatever it still holds and resets its "scheduled" state.

Reflection on a private field is brittle, so a rename in a Compose update should fail loudly, and getDeclaredField does exactly that. AppSession no longer needs to be a rule, so ProjectsScreenTest and DrawingSaveTest change from @get:Rule to a plain private val. Construction at field initialisation is enough, because JUnit builds a fresh test instance for each test. DrawingSaveTest's template check also becomes sturdier by comparing the whole middle column instead of a single pixel. To pin the fix down, the suites should pass in one run and in either order, with no waitUntil timing out on the second test.